The navigation bar wrapper class spells out some types with full package names, such as android.widget.FrameLayout.LayoutParams, android.view.ViewGroup.LayoutParams and java.lang.System. Elsewhere in the same class those types appear by their short names, so the code reads inconsistently and the long lines are harder to scan. I want these references to use the short names like the rest of the class. Nothing about how the navigation bar is built or how the inflate timings are logged should change.

Right now, when the fake navigation bar view is set up, the layout params for mNavigationBarFakeImageView are declared as android.widget.FrameLayout.LayoutParams. They are filled with android.view.ViewGroup.LayoutParams.MATCH_PARENT, even though the same statement already uses plain FrameLayout.LayoutParams for the constructor. The inflate timing blocks are gated on TaoLog.getLogStatus(), and they call java.lang.System.nanoTime() for both the start and the end reading. That includes the one in the content-view inflation and the one in the navigation bar layout inflation. Nearby code already uses the short names, with FrameLayout.LayoutParams in the constructor and a (ViewGroup) cast on the findViewById result. So FrameLayout and ViewGroup already resolve in this file, and java.lang is always in scope.

I am switching every one of these references to the short name, so no import needs to change. The one thing I need to confirm is that nothing named System is declared in this package or imported explicitly, because that would shadow java.lang.System. A fully qualified name may have been chosen deliberately to avoid exactly that kind of clash, so I will check the package before relying on the short form. The LayoutParams choice also stays the same. It is still FrameLayout.LayoutParams passed to addView, with MATCH_PARENT in both dimensions, which is the same constant on ViewGroup.LayoutParams.

This is a readability-only change, so the main check is that the class compiles and behaves exactly as before. The fake image view should still fill its parent. The "HomePage" debug lines should still print inflate times in milliseconds, and only when logging is on.